The lottery screen does not recognise a failed download. When the fetch fails, the failure marker string is treated as real data and sent to JSON parsing instead of the failure handling. Failed loads should be detected reliably. The screen should also keep working with the shared network helper in the store package.

Today the background thread builds a NetworkManager and calls excute(), then posts the string result to mHandler. The handler accepts the result when whatGet != "Unknow". That test has two faults. It compares references, not contents. It also spells the marker differently from NetworkManager.NOTSET, which is "Unknown". So when the helper signals failure, the check still passes and stringToJson runs on "Unknown". The fix is to compare with NOTSET.equals(whatGet) against the constant itself. That fixes the spelling and the reference comparison in one place, and the check cannot drift again if the marker text changes.

For this I use the NetworkManager from the store package, which now needs to be public, and I import it. Its excute now takes an argument. I pass null, which probably keeps the plain GET behaviour, but I still need to confirm what null means there. Any other callers of excute also need updating. A test should check that a NOTSET result never reaches stringToJson and that a valid JSON string still reaches onGetDataSuccess. What the failure branch actually does still needs a look.